When a course has a post note (for example "Revise every Sunday"), the study plan tab should end with it. Today nothing checks that the plan shows this note. A learner who opens the second tab of a purchased course should see it after the plan's content.

The change is only a test in CourseModuleJobsTest, so I am pinning down behaviour rather than changing it. Whether SubjectwiseFragment already renders the product's postNote needs a look in the fragment. I add a new test that sets a postNote property on the stored product "c1" in the fake backend before the course opens. This matters because the screen probably reads the product when it loads. Then I open the course and select tab index 1 of purchased_courses_tl.

The fragment is likely nested inside a pager, so I walk every child fragment manager recursively to find a SubjectwiseFragment and its view. Loading is asynchronous, so I use waitFor on the decor view until the text appears, then assert it with find. The test checks that the note appears in that fragment's view, not that it is the last element. I finish the activity so later tests start clean.